One UtilTest test sets the static DebugLog.logLevel and then resets it to 0 partway through. If an assertion fails first, or the level was not 0 to begin with, the global level leaks into later tests. Every test should leave the log level as it found it.

The test that checks that long debug messages are split sets DebugLog.logLevel to 4. It logs a 25,000-character string and then sets the level back to 0 by hand. It does this before asserting that the chunks come out as 10,000, 10,000 and 5,000. Because the reset is inline, it always goes back to 0, not to whatever value was there before. If DebugLog.debug throws, the reset never runs. DebugLog.logLevel is a static field, so whatever is left behind carries over to any other test in the same run. Other tests set it too, for example around running h_2 in the speed tests.

I will record the current level in a field when the test instance is created and restore it in an @After method. Then no test in this class has to remember to reset it, and the inline reset goes away. JUnit builds a new instance for each test, so each test captures the level that was in place when that test started. A try/finally inside this one test would also work. It would not cover later tests in this class that change the level.